The observer lambda in SingleLiveEvent and the override of setValue use a parameter named `t`. Related interfaces have similar one-letter names (`s`, `k`). Such names make call sites and the KDoc hard to read. Give them descriptive names that say what the value is. Behavior must not change.

SingleLiveEvent wraps each observer. The wrapper forwards a value only when `valueSet.compareAndSet(true, false)` succeeds, so each set value reaches at most one observer once. setValue raises the flag before it calls super.setValue, because the dispatch may be synchronous. That logic is fine. The trouble is the naming. The lambda argument and the setValue parameter are both `t`, and the `@param t` doc line says nothing. I'm renaming both to `value` and fixing the KDoc to match. It is a local rename, so delivery stays the same.

I'm doing the same cleanup in the interfaces. EditorCallbacks.onSelectTextImage takes `id` instead of `s`, since its doc says the item's id. Selection.selectLanguage takes `language` instead of `k`. Kotlin named arguments make parameter names part of the call surface. Implementers and any named-argument callers of these interfaces probably still need a look. Overrides that keep the old name may draw a warning.

No new test logic is needed. Any existing test should still show that one set value reaches exactly one observer and that a second observer gets nothing.